The PIN screens in the IB Key authenticator insist on exactly four digits, because the base PIN fragment fixes that length. PINs of another length cannot be entered. These screens should accept whatever PIN length the authenticator actually uses, and the class documentation should stop promising four digits.

IbKeyBasePinFragment overrides getPinLength() to return 4, and its class comment describes screens that take a "4-digit PIN". Every PIN screen built on it is therefore locked to four digits. The override is the cause. It probably shadows a more general length defined in IbKeyBaseFragment. I could change the constant to some other number, but that just moves the hardcoding. Dropping the override lets the parent's getPinLength() decide. I need to confirm that IbKeyBaseFragment actually supplies that method with a suitable value; if it is abstract, removing the override breaks compilation for the subclasses.

I also need to check whether any subclass or input filter assumes four characters, such as a maxLength or the text watcher's enable logic, and update the doc comment to speak of the authenticator's PIN. A test should confirm that a PIN fragment accepts and submits a PIN of the inherited length, and that the action is blocked for shorter input.